On the video feed, tapping the like (dianzan) button on a video does nothing. The button shows the current like state but never sends a like. The same tap on the full video player page works. Feed likes should behave the same way: they should register with the server, update the count and selected state, and let the user take a like back.

In the feed adapter's item binding, the dianzan view from `VideoLikeCollectLayout` gets its selected state from `bean.isPraise != 0`. It also has a click listener with an empty body, so a tap never reaches the server. The player fragment already likes through the shared `requestLike` utility, passing the context, the fragment, the bean, a type, the object id, the text view and an event type. That utility probably updates the count and the selection and posts the event. I'll call it here too, instead of writing a new request in the adapter.

For the type I'll use `Constant.LIKE_TYPE_VOD` and not a bare 1, the same constant the player fragment now uses. The object id is `bean.id.toInt()`, which throws if the id is not numeric, as the comment-click path already assumes for its own parse. I'll pass the adapter's `eventType` so other views stay in sync. A test should tap like on the feed, then check that it is selected and the count is "1". A second like by the same user should take it back.